When two carousels exist at once, for example group, device or scene carousels with different numbers of items, an older adapter can start reporting the wrong page count. It can then map a virtual page to the wrong real item, and may try to read past the end of its list. Each carousel adapter should keep using the page and item counts it was created with, whatever other carousels are built later.

Each adapter works out its counts in the constructor. `ITEMS` is the list size times `LOOPS`, or 1 for a single item, and `PAGES` is presumably the list size. Later, `getItem` and `onPageSelected` reduce a virtual page with `position % PAGES`, and `getCount` returns `ITEMS`. The upper-case fields are written by every constructor, so they are probably shared across instances rather than owned by one adapter; their declarations still need a look. If they are shared, building a second adapter with a different list rewrites the counts the first adapter relies on. That adapter's `getCount` then disagrees with its `fragmentInfoArray`, which was sized from `ITEMS` at construction, and its modulo can produce an index outside `listItems`.

The fix I'm choosing is to capture both values into `final` instance fields right after they are computed. The three methods will read those fields instead. I'm keeping the shared fields themselves for now, because other code may read them and removing them needs a wider search. `FIRST_PAGE` is also written per construction and deserves the same check. Group, device and scene adapters repeat the same pattern, so all three need the change. A single-item list should still give one page. A test should build two adapters with different list sizes and assert that the first one's `getCount` and page-to-item mapping are unchanged afterward.